The list screen's tabs can come back broken. The view model caches its tab fragments for good, so after the hosting screen is torn down and rebuilt it keeps handing out fragment instances that are already destroyed. Fresh, usable fragments should be supplied whenever any cached one has been destroyed.

Right now `getFragments()` builds the list of `AllFragment` plus four `RemindListFragment` instances only when `cachedFragments` is null, and returns that same list on every later call. ListVM is a view model, so it probably outlives the fragment host it feeds. When the host is recreated, the cached fragments may already have reached `Lifecycle.State.DESTROYED`, and the view model still hands them back. A destroyed fragment cannot be attached again, which is what breaks the tabs.

I'll rebuild the list if it is null or if any entry's lifecycle state is DESTROYED. That keeps the existing behaviour of reusing the same instances while they are alive. I'll keep the order that matches tabTitles and update the comment to say the cache lasts only until a fragment is destroyed. Building a fresh list on every call would break callers that rely on getting the same instances back, so I won't do that.

A test should check two things. Calls made while all fragments are alive return the identical list. Once one fragment is destroyed, the next call returns a new list of five fragments. The host code that uses this list still needs a look to confirm it calls `getFragments()` again after it is recreated.